The print status content does not compile in its success branch, which blocks building the screen that shows a loaded inventory spool and its assignment. The success result should unpack its client, spool and assignment correctly from Java so the screen builds and renders.

In the success branch of PrintStatusContent, the value of the SuccessResult is cast to Triple and then read through col.first, col.second and col.third. Triple is not imported alongside Unit, so the name does not resolve. Even with it resolved, Kotlin's Triple exposes its components to Java as properties, which Java code reaches through getFirst(), getSecond() and getThird(), not through field access. Both problems stop compilation.

I import kotlin.Triple next to kotlin.Unit and switch the three reads to the getters, keeping the casts to BambuddyInventoryClient, InventorySpool and InventoryAssignment and their order as they are. I don't redesign the success value into a dedicated holder type: the comment already fixes the shape as a Triple in that order, and a wrong shape still fails with ClassCastException, so that behaviour stays the same. Other Java code that reads Kotlin pairs or triples through fields probably has the same fault and is worth a look. A test should check that a success state built from a client, spool and assignment reaches the assignment content with each value in the right slot.